The WebSocket event DTO adapters for delivered text messages still build against the project's own JSON types in the core package, not the real Moshi library types. So they cannot be registered with an actual Moshi instance, and they do not state the I/O failures that Moshi's reading and writing can raise. Port the Text payload adapter, like its sibling adapters, onto the real Moshi API, keeping its JSON behaviour unchanged.

The Text payload adapter currently imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core, and its fromJson and toJson overrides declare no checked exceptions. Moshi's JsonAdapter declares both methods as throwing IOException. Once the imports point at com.squareup.moshi, the overrides must declare throws IOException to match, and java.io.IOException has to be imported. The other helpers, Adapters and Util, stay on the core package, so I only touch the five JSON types. Other helpers the adapter uses, such as Adapters.create, probably need to hand back Moshi adapters, and that needs a look. I'm not adding try/catch to swallow IOException, because callers through Moshi expect it to propagate.

The sibling adapters get the same treatment: FormResponse, FormResponse.File, FormResponse.Content, and Text.Content. Text.Content also moves from JsonCodec to JsonAdapter and replaces short method names like e, q, f0 and q0 with beginObject, hasNext, selectName and skipName. The Text adapter already uses readable names, so only its imports and throws clauses change. A test should round-trip a Text payload through a real Moshi instance. It should also check that a null value passed to toJson still fails with the "value_ was null!" message, and that a null timestamp is still written out.